The deals page keeps a stored list of campaign keys, each paired with its campaign object, and this bookkeeping goes wrong in two ways. First, a campaign whose key is part of a longer key, such as "abc" alongside "abcd", is treated as already tracked or as still present in the server response when it is not. That skips or keeps the wrong entries. Second, when more than one stored campaign is an app campaign, the cleanup drops the wrong keys and throws away the rebuilt list. Keys should match exactly, and each key should stay paired with its object.

The stored campaigns array holds the key list, excludedCampaigns, at position 0, followed by one object per key. The object for the key at index k sits at k + 1. In both loadDeals and the add path, membership is decided by excludedCampaigns.toString().contains(campKey). That is a substring test on the serialized array, so any key that is a prefix or infix of another key counts as present. updateStoredCampaigns has the same weakness against responseArray.toString(): a key can "appear" inside some longer key or value, and a campaign the server no longer returns is never removed.

For the membership checks I can use JsonArrayUtils.indexOf, which is already used nearby to find the index to remove. That gives an exact element match and no string scanning. The response check in updateStoredCampaigns runs over the whole response text, not a flat key array. Walking that structure would mean knowing which field carries the key. Requiring the key as a quoted value, "\"" + campKey + "\"", is the narrower step that removes the prefix problem. It is still a text search, and the method's comment should say it looks for the key as a quoted value.

The loop that resets "data" and drops app campaigns has two faults. It removes the key at i - 1 from excludedCampaigns, but that array shrinks with each earlier removal, so after the first drop the index points at the wrong key. It also reassigns storedCampaigns2 to removeAt(i, storedCampaigns), which replaces everything rebuilt so far with the original array minus one element. The correct key position is the number of objects already kept, which is storedCampaigns2.length() - 1, since storedCampaigns2 probably starts with only the key array at 0. The reassignment should go entirely, and storedCampaigns2 should keep being built up.

Tests should cover three cases. Two campaigns whose keys are a prefix of one another must be tracked and skipped independently. A response containing only the longer key must cause the shorter one to be dropped. A stored list with two or more app campaigns, including adjacent ones and ones mixed with kept campaigns, must end with the remaining keys still lined up with their objects at key index + 1.